Typing into a shape that carries a linked text and then undoing does not reliably bring back the earlier text. If the user taps away so that no cell is selected before undoing, the undo can fail outright. Undo should always restore the prior text, with or without a selected cell.

In the ShapeTextLink branch, CaretTypingAction calls run.insertText with the typed input before it calls saveState. The snapshot is therefore taken after the edit, so restore probably puts back the already-typed text instead of the original. The fix is to call saveState first and insert afterwards, which matches the usual order of snapshot before mutation. Separately, restore calls resolveCell on the active context and then reads activeCell.isEditing() with no null check. When the user has deselected everything before undoing, that dereference breaks.

After super.restore() has put the shape's text back, I return early when activeCell is null and skip the editing-mode and selection fix-ups, since there is no cell to place a caret in. A test should type into a linked shape, undo, and check that the original text is back. It should then repeat the sequence with a deselect before the undo and check the same result, with no failure.